Once an RS485 channel has been closed, a later read on it should fail promptly with an error instead of hanging or blocking forever. Nothing checks this today, so a hang after close would go unnoticed. That matters because callers may still hold the channel key after closing it.

The RS485 test writes a VComm frame, checks the bytes that arrive at the simulated device, and then calls api.closeChannel(key). After that it stops, so nothing shows what a read on the closed key does. A read probably waits on serial input that will never come. If it blocks without a bound, any caller that still holds the key after close would hang. The same session adds close-and-reopen checks to the TCP and Pcan232 tests, so closing should leave each channel in a clear state.

I will read with the same read action after closing and expect an exception. I wrap that in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling the build. I accept any Exception, because the exact type the channel throws still needs a look. If the read path does not detect a closed channel yet, the channel code must change so it throws or times out within that bound.